When the image picker screen is recreated, for example on rotation, picking an album image no longer returns exactly one result to the subscriber and closes the picker. The picker should survive recreation and deliver the picked image once, then finish.

Right now onCreate in YzwImagePickerActivity calls requestPermissionAndDisplayGallery unconditionally. After recreation the fragment manager has already restored the gallery fragment into fl_container. Running the permission and display flow again probably adds or replaces the fragment a second time. Also, the restored fragment has lost the subscription that pickerObserver had to its result stream. The effect is either a duplicate result or none, and the activity may not finish.

So I only run the permission and display flow when savedInstanceState is null. On recreation I find the restored fragment by R.id.fl_container. I cast it safely to PickerView and resubscribe pickerObserver to its pickImage(). The safe cast covers the case where nothing was restored yet, for instance if permission was still pending. That case still needs a look. A test should build the activity and recreate it. It should then click the last grid item and assert that the subscriber gets exactly one result and that the activity is finishing.